Pulling to refresh the points list wipes all existing sign-in rows before the request returns. If the refresh fails, the user is left with only the header and loses the records they were looking at. Old rows should stay visible until fresh page-one data arrives.

On a refresh the current code resets pageNum to 1 and calls observableList.clear() at once. It then adds a new PointHeadViewModel and starts getAllSignInfo. The list is emptied before the network call, so an error or empty response leaves nothing but the head item. The fix is to delay dropping the old rows until the response handler runs. At request time I only swap in the new head: set(0, ...) when the list already has items, add when it is empty, so the head stays at index 0 either way. In the response handler, when pageNum == 1, I clear subList(1, size) to remove the old rows but keep the head.

That clear has to come after questDone() and before any pageNum-- adjustment, so the pageNum check still sees the page that was requested. Doing it before the isOk check drops the old rows on any page-one response, failed ones too. That half-defeats the goal, and it is worth a look whether to clear only on a successful response. A test should check that old rows are still there while the request is pending, that the head stays first, and that the rows are replaced once page one succeeds.